In Transition, the frame counter that paces the open/close animation is named count2. The name sits right beside count and says nothing about what it does, so the stepping logic in update() is hard to follow. Give it a name that states its role, with no change in behaviour.

In update(), each call while startFlag is set increments count2. Once it goes past OC_SPEED it resets to 0 and count steps, up for CLOSE and down for OPEN. So count2 is a sub-step counter that runs 1 to 4 before resetting. count is the visible row count, checked against MAX_HEIGHT on close and against 0 on open. "count2" reads as a second copy of count, and that is misleading. I'm renaming it to tick because it counts frames between steps. I'm keeping the field's type, its reset point and the OC_SPEED comparison exactly as they are, so the timing doesn't move. I'll also update the inline comment so it refers to the new name.

Other uses of count2 in this class, probably in the constructor or start method, need the same rename. Since the field is private, nothing outside the class should break. I should still grep for it. A test should pin down timing: count changes on every fourth call, CLOSE reports done once count exceeds MAX_HEIGHT, and OPEN reports done once count drops below 0.